EnterpriseFeaturesActivity still imports ImageLoader, LogUtils and AutoLineFeedWidget from the com.lorrera.recruit packages. It also logs caught exceptions through LogUtils.log. These helpers now belong to the shared com.app.lorrera library, which other screens in the enterprise module are switching to in the same pass. This screen needs to use that library too, so the module has a single logging and image-loading path. Its error handling must behave as before: failures while loading, showing, deleting or editing images, projects and managers are still logged as errors, and dialogs still close.

Right now EnterpriseFeaturesActivity imports ImageLoader, LogUtils and AutoLineFeedWidget from com.lorrera.recruit.utils and com.lorrera.recruit.widget. Every catch block calls LogUtils.log with the exception's localized message. That covers the activity result handling, the data-load callback (which also calls showState(3, ...)), the image container rebuild, the project list, the manager list, and the delete callback and editor result. The delete callback and the editor result dismiss their dialogs in finally blocks. The comments say those dialogs must close even when parsing fails.

The sibling screens, EditEnterpriseProjectActivity, EditEnterpriseManagerActivity and ResumeDetailFragment, are moving to com.app.lorrera.utils and com.app.lorrera.widget. In that library the error-logging entry point is LogUtils.logError rather than log. I repoint the three imports and rename each LogUtils.log call to logError. The rest of the control flow stays as it is. CommonUtils, NetWorkRequestUtils, PhotoPicker, ToastUtils and R stay on their com.lorrera.recruit packages, because they are not part of this move.

I could keep a thin LogUtils in the old package that forwards log to the new logError, and leave this file alone. The sibling files take the direct route, though, and a shim would leave two LogUtils classes with the same simple name. That makes it easy to import the wrong one later. Calling the library directly is cleaner.

The other files show that the library also renamed ImageLoader.displayImage to display and AutoLineFeedWidget.setChildSpacing to setSpacing. Whether this file calls either of those still needs a look; if it does, it has to be updated or it won't compile. I also need to check that logError accepts a possibly null String, because getLocalizedMessage can return null. The old log presumably tolerated that, and a new NullPointerException thrown inside a catch would escape that catch, though in the data-load callback showState is called before the log call. The comment about editResultCode not colliding with photo request codes is unaffected. There is little to unit-test beyond compilation. A sensible check is that a malformed server response on the delete path still logs through logError and still dismisses the "删除中..." dialog. Another is that a failed data load still reaches showState(3, ...).